Files ending in ".aac" are not recognized as audio. The audio check looks for ".acc", which is a typo, so real AAC files fall through and get the wrong type. AAC files should be classified as audio like MP3 and M4A files.

In ConditionUtil, the file-type detection is a chain of endsWith checks on attr. It returns FileType.PHOTO, VIDEO or AUDIO depending on the extension, and then goes on to a document-like group. The audio branch lists ".acc" where the real extension is ".aac". Because of that, an AAC file matches none of the audio suffixes. It drops through to the later branches and probably ends up in a fallback type. The fix is to change that one literal. I'm keeping the existing endsWith style rather than switching to a set lookup, so the change stays minimal and matches the neighbouring branches.

I should check whether anything relied on ".acc", but that is unlikely to be a real extension. The checks are case-sensitive, so ".AAC" still won't match unless attr is lowercased earlier. That needs a look, but it is outside this fix. A test should assert that a name ending in ".aac" returns FileType.AUDIO, and that ".mp3" and ".m4a" still do.